The notes tab fragment neither builds nor behaves properly. Its two view fields carry a view-binding annotation with no view id, so the title bar and the list are never bound. The calls that set the title, add the "add" button, attach the item click handler, set the empty view and fetch the tapped note use short, unclear names that match neither the top-bar widget's nor the list adapter's public API. I want the tab to work through those libraries' normal APIs. It should show the "日记" title and the add button, open the tapped note with its position, and show the empty view when there are no notes.

Right now `topBar` and `list` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties these fields to the layout. The adapter base type comes from an unclearly named package (`f.a.a.a.a.b`), and the calls are `u`, `s`, `Q`, `J` and `x`. Their meaning follows from how they are used. `u` takes the title string, so it is `setTitle`. `s` takes an icon and an id and returns a clickable view, so it is `addRightImageButton`. `Q` takes the click lambda, so it is `setOnItemClickListener`. `J` takes a layout resource, so it is `setEmptyView`. `x(position)` returns a `NoteModel`, so it is `getItem`.

I'll bind to `R.id.topBar` and `R.id.list` and switch to the BaseQuickAdapter and QMUITopBarLayout method names. The sibling screens get the same treatment: Tab2Fragment, ArticleFrament, ArticleListActivity, NoteDetailActivity and ArticleDetailActivity all use the same short calls. Tab2Fragment, ArticleFrament and ArticleListActivity use anonymous `OnItemClickListener` classes. Here I'll keep the existing lambda and the `onItemClicked` helper, and just retype its first parameter as `BaseQuickAdapter`. That keeps the change small and still fits the listener's signature. I still need to check that the fragment's layout really uses the ids `topBar` and `list`, because NoteDetailActivity binds a lowercase `R.id.topbar`. I also need to confirm that the adapter version in use offers `setEmptyView(int)`.

The subtle part is the position handed to NoteDetailActivity. It comes back on delete and must still index `notes`, which is reversed after loading and gets new notes inserted at index 0. `getItem(position)` has to read from that same list so the model and the index stay consistent. A test should tap a row and check that the intent carries the matching `NoteModel` and position. It should also check that an empty note list shows the empty view, and that the title and add button appear.